The adapter behind the favourites list on the record screen is named and documented as a watch-history adapter, even though it renders CollectBean items. That is easy to confuse with the real history adapter beside it. It should be named for what it shows, so the code reads truthfully.

RecordActivity keeps a `collectAdapter` field typed as `HistoryAdapter`. That class takes a CollectBean and binds `CollectBean.ContentListBean` rows, and its doc comment calls it a "Watch history row". HistoryAdapter2 sits right next to it in the imports, so it is unclear which one really serves history. The behaviour is right; only the name misleads. I'm renaming the class to CollectAdapter, its view holder to CollectViewHolder and the local `historyHolder` to `collectHolder`. I'm also fixing the doc comment. The poster loading, the hidden progress bar, the focus lift of 15 and the title/shadow toggling stay as they are. The layout `item_user_histroy` and the history placeholder drawable keep their names for now.

In this activity, the import, the field type and the construction in `setupCollectList` change. The reuse path through `setCollectBean` stays. Other references to the old class elsewhere in the project still need a search. The build compiling is the main check, and the favourites list should look unchanged.